Network connectivity checks are currently done through `NetworkUtil2`. The codebase should use a single utility, `NetworkUtil`, for these checks, so that it does not keep two parallel helpers that can drift apart. `TextDetailActivity` and the other callers should be switched over, with their behaviour unchanged.

In `TextDetailActivity.onRetry`, the connectivity check calls `NetworkUtil2.isNetworkConnected(HiApplication.context)`. If there is no connection, it shows the `alert_network_error_and_retry` toast and leaves the current state as it is. Otherwise it goes on to the `HiApplication.isOnline()` check. The same helper is used in many other places: attachment slice timeouts, ASR text lookup, `NetworkChangeService`, note downloads, login in `NetManager`, and fail-retry sending. I want these callers on `NetworkUtil` so the project has one connectivity helper. I am only swapping the import and the class name here. I am not adding a wrapper or keeping an alias, because an alias would leave both classes alive.

The risk is in what `NetworkUtil` provides. It must have `isNetworkConnected(Context)`, `isConnected()`, `getNetType` and `getNetTypeAndSubtype` with the same meanings, and I still need to check that. Edge cases for a test: offline shows the toast and stops; online but not logged in goes to the `isOnline` branch.